The trash inventory click handler in TrashEvent checks for clicks outside the window by comparing the slot against a bare -999, explained only by a comment. Use Bukkit's named value for the outside-window slot instead, so the check reads clearly and follows the API's own definition.

Right now onClick returns early when e.getSlot() equals -999. A comment explains that this is the slot Bukkit reports for clicks outside the window. Only after that does it look at whether the view title contains DreamCleaner.trashTitle. The logic works, but the meaning lives in a comment beside a magic number. Bukkit already exposes that sentinel as InventoryView.OUTSIDE. Comparing against it makes the intent plain, so the comment can go, and the code no longer keeps its own copy of the value. Adding a local constant would just duplicate what the API provides.

Behaviour should not change, as long as OUTSIDE equals the number the handler compares today. I need the InventoryView import. Other places in the project that hardcode -999 probably deserve the same cleanup and still need a look. A test would fire an outside-window click and check that the handler returns early without touching the trash logic.